The per-location record class in the locations package carries the unclear name LandscapeInfo2. It actually holds a location's place, time zone and chosen landscape, so the name misleads readers and callers. Give it a name that says what it holds, and keep behaviour unchanged.

LandscapeManager keeps a static map from location id to LandscapeInfo2. It seeds a "home" entry with the default time zone and exposes find, edit and add. The class's own doc says it is what the app keeps per location: name, region, feature code, time zone and chosen landscape. The "2" suffix and the landscape-centric name hide that. A rename to LocationRecord fits the doc, and the manager's javadoc already talks about "the record" of a location. I leave LandscapeManager's own name alone to keep the change small. It does manage the landscape choice, and renaming it would touch every caller a second time.

This is a pure rename, so every reference has to move together. That covers LocationInfo's getInfo/getSelectedInfo and register, GuideController, LandscapePreviewPanel, AppIndexingController, the repository javadoc in AppComponents, getServerInfo's return type, the tests, and probably LocationWebClient's callback type. There are no behaviour edge cases. The existing HeaderTest and StartApp should compile and pass unchanged apart from the type name.